The level list shows stale data. When a track has no stats yet, its row is reused from a scrolled-away row and keeps that row's record time, rank, online text, winner name and winner flag. Each row should show only its own track's stats and be blank when there are none. Separately, the flag lookup in this adapter holds on to resources it no longer needs each time a row is drawn, and that should stop.

In LevelAdapter's row binding, everything that fills the holder's text views and the winner flag sits inside `if (stats.size() != 0)`. When stats are empty nothing is set, so a recycled convertView keeps the track record, rank, online text, winner name and flag of whatever row it showed last. The existing comment already says this. The fix I want is an else branch. It clears the text of getTrackRecord, getTrackRank, getTrackOnline and getWinnerName, and sets getWinnerCountry to INVISIBLE. INVISIBLE matches what the non-empty branch already uses when there is no winner. I could instead reset everything up front before the if, but that would also touch the colour setup above it and reorder more of the method. A separate branch keeps the populated path as it is. I'll rewrite the comment to describe the new behaviour.

In both flag branches, obtainTypedArray(R.array.country_flags) is called on every bind, and the TypedArray is never released. I'll call drawableArray.recycle() right after getDrawable in each branch. The drawable is already taken out by then, so it stays valid.

A test should bind a row with stats, then rebind the same view with empty stats. It should assert that the four texts are empty and that the flag is INVISIBLE.